The coroutine scope used by composition-bound UI work is typed through `ServiceScope` wrappers. These are imported from several different packages across the screens. That inconsistency makes scope handling hard to follow and to share. Launch sites, including the attendance day-selection fade animation, should accept the standard `kotlinx.coroutines.CoroutineScope` everywhere.

In `ActionCallback`, case 1 selects the tapped day on `AttendanceDetailViewModel`. It then casts `obj2` to `ServiceScope` from `app.scope` and passes it to `ScopeLaunchers.launch` with a `FadeAnimationRunner`. Other screens declare the same remembered holder scope as `ServiceScope`, but they import it from `app.coroutines`, `coroutines`, `scope` or `fi`. The value is really a coroutine scope held in a composition-bound holder. I want every declaration and cast to use kotlinx `CoroutineScope` directly instead of adding another alias or adapter.

This file only needs its import swapped and the cast retyped. The arguments passed to `launch` stay the same. `ScopeLaunchers.launch` and the scope holders probably have to accept and expose `CoroutineScope` too, and the remaining files need checking. A test should select a day and confirm that the date updates and the fade animation still launches in the remembered scope, without a ClassCastException.